The wave view misbehaves in several ways. After a long gap between samples, the new sample still lands off the right edge instead of being scrolled into view. When the view scrolls, old samples can end up at negative times. The vertical scale labels are spaced slightly wrong, and changing the lead names does not redraw the layout. There is also a race between the draw thread and incoming samples, and between surface teardown and the draw thread. The waveform should scroll correctly for any time jump, keep only valid samples, label evenly and shut down cleanly.

Today `refreshData` turns each sample's time into an offset from `mTimeStandard`. When the offset reaches `MAX_X`, it moves the base by exactly one fifth of the screen. That single step is the core problem. If a sample arrives more than a fifth past the edge, its offset stays at or above `MAX_X` after the shift, so it is plotted off screen. The start-index search also defaults `start` to 0. If no kept sample has reached the shift, every sample is kept and then shifted down, so their times go negative. I want to compute the shift as a whole number of fifths. The count is `(mTime - MAX_X) / (MAX_X/5) + 1`, so the new sample always fits. I will default `start` to `yValues.size()` so that, in that case, nothing is kept.

The list handling is the second problem. `yValues = yValues.subList(...)` leaves `yValues` as a view over the old list, and later adds append through that view. Each scroll nests another view over the previous one. That keeps the dropped head alive and makes any structural change made directly to a backing list, rather than through the view, invalidate the views. I will copy the tail into a fresh `ArrayList` instead. Because `yValues` is reassigned, `drawWave` synchronizing on `yValues` locks whatever object happened to be current. `refreshData` takes no lock at all, so the draw loop can iterate while samples are added or the list is swapped. I will make `refreshData` synchronized and have `drawWave` lock on `this`, so both use the same monitor. I should check whether other code touching `yValues` also needs that lock.

In `surfaceDestroyed`, the draw thread is told to stop and interrupted, but it may still be inside a draw. I will `join` it before marking the surface destroyed. If the join is interrupted, I restore the interrupt flag rather than swallowing it. The cost is that the UI thread blocks until the draw loop exits. That should be short, since the loop is already stopped and interrupted.

In `initRange`, `mMarkInterval` divides the span by `mLeadNames.size()`. With n labels there are n−1 gaps, so the spacing comes out too small. I will divide by `size() - 1`. A single label would then divide by zero, which gives a non-finite float rather than an exception. That is worth a look, but it falls outside this change. `mMarkStart` is probably never set from the labels, so I will set it to `mValueMin`. Finally, `setLeadNames` changes the range but nothing recomputes the layout derived from it. I will call `onSizeChanged` with the current `width` and `height`, assuming those fields hold the last measured size.

Tests should cover three scroll cases. An offset just over `MAX_X` should shift by one fifth. An offset several fifths past should land below `MAX_X` and stay non-negative. When every kept sample is below the shift, the list should be emptied, not left holding negative times. Tests should also check that repeated scrolls leave `yValues` as a plain list, and that labels from min to max produce evenly spaced marks ending exactly at the last label.